The code base carries many redundant casts, where a value is cast to a type it already has. One example is casting a ProcessPO parameter back to ProcessPO in ProcessPOAttributeValuePOFactory.create. These casts add noise, trigger compiler or IDE warnings, and hide the real types. They should be cleaned up without changing behaviour.

In ProcessPOAttributeValuePOFactory.create the owner parameter is already declared as ProcessPO. Yet the code casts it to ProcessPO twice: once when reading getUUID for the key, and again when passing it to setRelatedObject for ownerRelation. Neither cast does anything at runtime. A null owner still fails at getUUID, as the comment says it must not be null. The key order of owner UUID, name and locale ID stays the same, and so does setting typeAttribute. The fix is simply to drop both casts rather than add any local variable or helper.

The same cleanup applies across the project. Examples include casting an already typed product to ProductPO, casting String returns to String, and a doubled (String[]) cast. Each spot has to be checked so that the declared static type really matches, for instance that the generic collections and getters return the cast type. If they do, removing the cast is behaviour-neutral.

Existing tests should still pass. A focused test could pin down that create builds the key from owner.getUUID(), name and localeID, and sets the owner relation to the same object.